Several composables declare the local that holds the content colour as `CompositionLocalKey`, a type in the unnamed package, when reading the colour scheme through `consume`. These should use Compose's own `CompositionLocal` type instead, so the declarations match the runtime API that `consume` belongs to.

In the gender entry form, the label reads its colour by taking `CompositionLocals.CONTENT_COLOR` into a local typed `CompositionLocalKey`, passing it to `composerImpl.consume`, and casting the result to `ColorScheme` to get `primaryText()`. Since `consume` is a Compose runtime call, the local is better typed as `androidx.compose.runtime.CompositionLocal`. The fix is to import that type and change this one declaration. The cast and the call to `primaryText()` stay as they are, so the label colour is unchanged. I keep the variable name `compositionLocalKey` so nothing else in the method has to change.

The same pattern appears in other screens: date wish, asterisk label, verification, agreement, super-like prompt and scan guide. Each needs the same import and retyping. Where `unnamed.CompositionLocalKey` is imported explicitly, that import should be swapped out. I still need to check whether `CompositionLocals.CONTENT_COLOR` itself is declared with a type that assigns to `CompositionLocal`. I should also see whether anything still uses `CompositionLocalKey` after this. A build-level check that the file compiles, plus a rendering test showing the label keeps the scheme's primary text colour, is enough.